The lone worker alert, lone worker alarm and emergency alarm each use a bare notification id (3, 2 and 99). These numbers are repeated in the receiver that reschedules them and in the module that schedules and cancels them. The ids should be defined once, so a mismatch cannot silently break rescheduling or cancelling.

Right now the broadcast receiver posts the notification and then checks the raw id. For 2 it reschedules the lone worker alarm, for 3 the lone worker notification, and for 99 the emergency alarm, each with a delay of 8L and the same id again. The notify module hardcodes the same numbers when it schedules with 1L or 0L and when it cancels. Comments there even warn that "the id 3 here must match" other call sites. Nothing enforces that today. If someone changes one literal, the chain breaks: a cancel stops matching the repeating alarm, or the receiver stops rescheduling it.

I will point every site at named ids on DFService: loneWorkerAlarmId, loneWorkerNotificationId and EMERGENCY_ALARM_ID. The service already owns the scheduling and cancelling, so it is the natural place for them. The receiver's dispatch and every schedule and cancel call in the notify module both have to switch over. The constants must keep the values 2, 3 and 99, so that alarms already scheduled under the old ids still match. A test should confirm that each id reschedules itself with the same id, and that cancelling it stops the repeats.